The playback message codes in the music detail fragment are misleading and defined twice. An error is sent under a code named for loading. The state-change callback's flag is named for play-when-ready, and its two outcomes use play and pause codes. Yet the handler uses those codes to show or hide the buffering icon. The handler also switches on bare numbers, so the two sides can drift apart unnoticed. The names should say what each message does, with a single definition both sides use, and current on-screen behaviour should not change.

Today the fragment keeps five private final instance fields, codeProgress through codePause, with values 0 to 4. The error listener sends codeLoad with the error text in msg.obj. onStateChanged(playWhenReady) sends codePlay when the flag is true and codePause when it is false. MusicMessageHandler switches on the literals 0 to 4. Case 2 shows a toast from the String in obj, clears the current track and resets the play button. Case 3 shows bufferIcon and starts a linear animation. Case 4 clears that animation. So what the UI does is buffering feedback, while the fragment's names talk about loading, play and pause.

I will rename the codes by what the handler does with them: codeError for 2, codeBuffering for 3 and codeBuffered for 4. I will rename the callback parameter to isBuffering so it matches. The literal numbers in the handler are the real cause of drift, so the handler should refer to the fragment's constants. A switch case label has to be a compile-time constant, and a private instance field can't be read from another class. That is why I'm making the fields static final with package access, not keeping the handler in sync by hand or with a comment. The numeric values stay 0 to 4, so every message is routed exactly as before. Both sides' doc comments need rewording to use the new names.

One thing I can't settle from here is whether the player really passes a buffering state into onStateChanged. The handler already treats true as "show buffering", so the rename matches what happens on screen. Still, the place that calls this listener needs a look to confirm the meaning. The error path still depends on msg.obj being a String, or the cast in the handler throws. The listener keeps sending the error text unchanged. The two branches guarded by playType still can't both fire, so at most one message goes out per callback.

A test should pin down the outcomes. An error for the current track sends codeError with the text in obj. onStateChanged(true) sends codeBuffering and false sends codeBuffered. Each of these reaches the matching handler case: toast and reset, show icon, clear animation.